The Facebook login path is mislabeled. The third value taken from the Facebook access token is the application id, yet the code and comments call it an email. The presenter interface also names its parameters tokenId, name and email. This misleads anyone maintaining or auditing the login flow about what is sent to the backend. The names and comments should match the real data, and behavior should not change.

In onSuccess, the fragment reads the user id, the token and getApplicationId() from loginResult.getAccessToken(). It stores the application id in a variable called facebookEmail and passes it to presenter.onThirdPartyLogin. The comment says the email is passed, and the comment above setReadPermissions("email") says onSuccess reads the email from the result, which it never does. The names are just as inconsistent further down. The FirstLoginPresenter interface declares tokenId, name and email. The implementation uses userId, idToken and tokenForBusiness. The model's loginWithFacebook calls the parameter email before it goes into requestFacebookLogin. The value has always been the app id, so this is a naming fix, not a behavior fix. Actually fetching the email would need a Graph request and a backend contract change, so that stays out of scope.

I'm renaming the local variable to facebookAppId and correcting both comments. The email permission request stays as it is. Across the other files I'm aligning the names to userId, idToken and appId in the presenter interface and implementation, and to appId in the model interface and implementation. Argument order and the fixed "0" stay untouched. Tests can only pin down that the application id arrives in the third slot of requestFacebookLogin.